The word-puzzle picture code is hard to read because it uses one-letter local names. In the method that shows a picture's bonus, the current scene cast to the word scene is called `t`. In `m_setPhoto`, the loaded image is called `i`. Anyone reading the bonus, coin-counter or emitter lines has to trace back to learn what `t` is. These locals should have descriptive names, matching the clearer naming being applied elsewhere in the game. Gameplay must not change: the same bonus value, coin counter update, emitter call and photo setup.

The bonus method reads the current scene with `m_scene()` and casts it to `bb_scene_word_WordScene` when the `instanceof` check passes, or sets it to null otherwise. It stores the result in a local called `t`. That local is then used four times: to index `bb_data2_Data.g_bonus` by `f_level`, twice to read and write `f_coinCounter`, and once to call `m_fireEmitter` with `index - 1` and the scene point. In `m_setPhoto`, the image from `bb_graphics_LoadImage` sits in `i` and goes either to `photo.m_setImage` or to the new `bb_sprite_Sprite` constructor. Neither name says what the value is, and `i` reads like a loop counter.

The fix is a straight rename: `t` becomes `wordScene` and `i` becomes `image`. I use `wordScene` because the same pattern of casting `m_scene()` to a word scene appears in the Tile class, and I'm naming the local the same way there. That way a reader sees one name for one concept across these classes. I considered folding the cast into a helper or a ternary, but that changes how the code is built rather than what it is called. I want this pass to be a pure rename with no change in behavior.

Because only the names change, every use has to be updated together. That means the declaration, both branches of the if/else, the bonus lookup, the counter update and the emitter call for `wordScene`, and both `photo` branches for `image`. Leaving one `t` behind would not compile, so the compiler catches any miss. The existing comments about the bonus being re-added and the stored index plus one still describe the code correctly, so they stay. Nothing outside these methods refers to these locals, since they are method-local.

No new test is really needed for a rename. If there are tests around the bonus display or `m_setPhoto`, they should still pass unchanged. They should show the bonus label text matching `g_bonus` for the level, the coin counter rising by that amount, and `m_fireEmitter` receiving the original index.